Disconnecting a Google+ account leaves the controller thinking the user is still signed in, so isSignedIn and the user accessors keep returning the old account. Cancelling a connection-error resolution leaves the error handling stuck, so later failures never offer a new fix. Disposing the extension also leaves the API client connected. All three should be fixed.

In the controller, only handleSignInResult and the sign-out callback change _isSignedIn and _account. The disconnect callback just dispatches googleplus:disconnect:success, so after a disconnect the accessors still report the previous account. The fix is for that callback to clear _account and set _isSignedIn to false, the same as sign-out does, and to update the field comment to match. dispose() is empty today, so the GoogleApiClient is never released. It should call disconnect() when _apiClient is not null, because dispose may run before setup.

mResolvingError is set while a resolution runs. When the user cancels, nothing resets it, so later failures are probably ignored. I'll add a public onResolutionCancelled that only clears the flag and does not reconnect, since the user declined. The activity calls it on a non-OK RC_RESOLVE_ERROR result, checking first that the extension context is not null, and then finishes. The tests should cover three things. After a cancelled resolution, the next onConnectionFailed opens a new resolution. After disconnect, isSignedIn is false and the email is empty. A recreated activity does not relaunch the sign-in screen.